The lease editor's save action, and several related screens, call string helpers with unclear names such as A4.i_2.H and A4.p_2.l. A reader cannot tell from those names whether a field is trimmed, parsed or left as typed, and the explanatory comments repeat the same names. I want these calls to use the standard Kotlin text functions that do the same work, with the comments updated to match. Saving must behave as before: trimmed text fields, an untouched note, and the due day falling back to 1.

Today LeaseSaver reads the tenant name, address, phone, email and apartment states and passes each through A4.i_2.H before calling toString. It parses the due day with A4.p_2.l and falls back to 1 when that returns null. The money fields go through FinanceFormat.parseCents: the rent is passed to Intrinsics.checkNotNull, while deposit, advance and paid amount fall back to 0. The note is kept exactly as typed. The header comment and the inline comments name the same unclear helpers, so the documentation explains nothing.

Going by their use, H is probably trim, since its result is a CharSequence that gets toString. l is probably toIntOrNull, since its result is null-checked and then unboxed with intValue. I will call StringsKt.trim and StringsKt.toIntOrNull directly and import kotlin.text.StringsKt. I could instead put a named wrapper around the existing helpers. That would add one more layer to read, though, and the standard library already has these exact functions with familiar names. The comments switch to the new names, including the one saying the note is stored without trimming.

The same cleanup runs through other files, and I want them consistent. In RentalScreensKt, take builds the "ka-" number and replace strips no-break spaces from the formatted prices and readings. UnitSaveAction uses trim, toIntOrNull and isBlank, and DispatchAction uses trim and replace. Every replace call must pass false for ignoreCase so the call is unambiguous. Before swapping each call I still need to confirm that the old helper really matches its standard counterpart, especially take with 16 and the isBlank filter on meter rows.

Some edge cases should survive the swap. The due day text is not trimmed before it is parsed, so I need to check what padded input gives; toIntOrNull returns null for surrounding whitespace and the due day would become 1. The note must stay untrimmed. The existing lease's uuid and the meter start values taken from the existing lease by index are untouched by this work. A test should pin these down: leading and trailing spaces are removed from the five trimmed fields, the note keeps its spaces, a non-numeric due day gives 1 and "15" gives 15, and a blank deposit gives 0.